Building a 3D volume from an image collection no longer matches the current collection, volume and image-state APIs. There is also no helper that sizes a volume for a sheared stack, where later slices shift in-plane against the first. Volumes built from sheared series should be widened enough to hold every slice. The reference image for MPR, curved MPR and volume rendering should be fetched the same way everywhere, so these features build and agree.

Today `Volume3dFactory` sizes the volume from `ImageCollectionValidity.calculateShearRange(images, volume, calculateVolumeSize(images))`, but that helper does not exist yet. I am adding it so that it widens the row and column extents by the in-plane shift of the last slice against the first, in pixels and rounded up after subtracting `MINIMAL_SLICE_DISTANCE`. It returns the plain size when there are fewer than two images, when a plane or anchor is missing, or when pixel spacing is not positive. The `volume` argument is not used inside it; the caller sets the size itself. I am also adding `calculateVolumeOrientationDepth`, which returns the third orientation axis as a `Vector3d`.

In the factory, sizing and positioning now go through `setSize2` and `setImagePosition4`. Those names are unclear, so I still need to check that they set the same cells and anchor that `setSize`/`setImagePosition` did. `computeBoundingBox` now takes the first slice with `getImage(0)`. Size detection reads pixels through `getPixelDataState()` instead of `getImageData()`. The curved-MPR, registration and volume-render callers switch to `getImage(0)` in the same way. Some calls to `images.first()` in the factory stay as they are.

Tests should pin down four things. A sheared stack widens only the first two extents. An unsheared stack or a single image keeps its size. Missing geometry falls back to the plain size. Int, short and byte single-frame pixel data still map to `VOLUME_SIZE_32`, `VOLUME_SIZE_16` and `VOLUME_SIZE_8`.